The camera screen used while creating a listing has no test coverage for its main promises. It should hold at most eight photos, dropping the oldest when another is taken. Tapping a thumbnail should let the user replace that photo with one picked from the gallery. A pick it cannot read should show the picker error instead of failing silently. Pressing forward should hand the chosen file paths back to the listing wizard. I want a test that pins all of this down, so that changes to photo handling cannot quietly break listing creation.

CameraActivity does a lot of work off the main thread. Taking a picture fills a slot in the thumbnail grid. Tapping a slot starts an activity for result, and a returned image goes through processPickedImage, which builds an AsyncDataTask to decode a thumbnail and show it. The forward arrow sets a result carrying "file_paths". NewListingActivityTest already drives the wizard fragments, but nothing covers this screen. Because the camera work is asynchronous, the test has to poll with StandIn.await rather than idle the looper once.

For the eight-photo cap I click take_picture_icon_imageview nine times. After each shot I wait until the grid adapter's count is min(shot, 8) + 1. The extra cell is probably the "take another" slot, but I only rely on the count. On the ninth shot the count stays the same, so the count cannot tell me the shot arrived. For that shot I keep the item at position 7 beforehand and wait until the second-to-last item is a different object. That shows the newest photo took the last photo slot and the oldest was pushed out.

For the gallery path I want real content resolution, not a stubbed method on the activity. A picked document comes back as a documents-provider URI. Its id has the form "image:ID", and the media store maps that id to a file through its DATA column. A small Gallery ContentProvider registered under both MediaStore.AUTHORITY and the media documents authority covers this. It answers "image:42" for the document query and returns row 42 with the real file path for the media store query. I write a 300×200 JPEG into the cache dir and point Gallery.picked at it. I also create the external storage directory, because the save path probably needs it. The test runs in native graphics mode. By my reading, MediaStore.insertImage decodes through ImageDecoder, which needs real graphics. I still need to confirm where the activity calls it.

Clicking slot 2 must start a chooser whose EXTRA_INTENT has action ACTION_GET_CONTENT. I feed back the document URI and wait until item 2 is a new object. For the error case I click slot 3 and return a plain file URI, which the activity cannot resolve to a gallery image. The latest alert dialog must then show camera_dialog_picker_error. This edge case matters because a rejected pick should tell the user, not leave a broken or empty slot.

Last, pressing arrow_forward_icon must produce exactly eight paths. The path at index 2 must end in "/picked.jpg" and point to a non-empty file. That shows the replacement was copied into the app's own storage, not just referenced, and that the slot order survived the replacement.

One small change is needed in CameraActivity. The thumbnail task in processPickedImage is declared as a raw AsyncDataTask. I will give it its type arguments, CameraActivity and Object, on both the declaration and the anonymous class. It is a type-only tidy-up of the path this test now exercises, and I expect no change in behavior. That is worth checking against how getOwner and the result type are used inside the task. Everything else about the camera screen stays as it is. The test only observes it.